The flow that wraps a network call emits its Success value from inside the timeout and the error handling. A collector that throws, or processes slowly, can be misreported as a network failure or hit a flow exception-transparency violation. Collector work should never count as a request failure.

Right now the flow emits Loading, then calls emit(RequestState.Success(request())) inside withTimeout, which sits inside a try that catches Exception. Emitting there means the downstream collector runs inside both scopes. Any exception the collector throws lands in our catch. We then map it to a NetworkError, call errorHandler?.handleError, and emit an Error. Emitting again after a downstream failure breaks flow exception transparency and probably surfaces as an IllegalStateException instead of the collector's own exception. A slow collector also eats into the timeout budget, so it can be reported as a request timeout.

The fix is to make the try expression produce a RequestState<T> value: Success on the happy path, Error from the catch after the error handler runs. Then I emit that value once, outside both withTimeout and the try. Wrapping emit in its own try would only hide the problem. I could also rewrite this with the catch operator, but that would change the Loading behaviour, so I keep it as is.

A test should check two things. A collector that throws on Success gets its own exception back, with no Error emitted and no handleError call. A collector slower than the timeout still receives Success.